The XmlValue factory for single items is called "text", but it builds comments as well as text, so calls like text(Kind.COMMENT, …) read wrongly. It also clashes with the item's text field. It should get a name that fits any kind of item, with behaviour unchanged.

In Concat, each BString in the array becomes a single TEXT item through XmlValue.text, and XML values add their items(). When a text item follows another text item, the two merge into one new TEXT item built from both text fields. Other items are appended, except empty text, which is skipped. The factory takes a Kind, and CreateComment and FromString use it for COMMENT. So the name "text" describes only one of its uses. It also sits next to the text field, which makes the merge line hard to read. I could split it into separate text and comment factories, but the Kind argument already says which one is meant. Keeping one factory and calling it item is the smaller change.

Every caller has to move to the new name. That means Concat, CreateComment, FromString, and probably others that I still need to find. Tests should show that concatenation still merges adjacent text and drops empty text, and that comments still come out as COMMENT items.